The text-size animation in IntroActivity updates its float counters by adding a double value and casting the result back to float. This is noisy and hard to read. I want plain float arithmetic, with the animation's size sequence and cycle timing exactly as they are now.

Right now each step takes `sizeInc` or `sizeDec`, widens it to double, adds the double literal 0.25, and casts the sum back with `(float)`. The round trip gives the same value because 0.25 is exact in binary and every counter value is a small multiple of a quarter, which float holds exactly. So the casts add only clutter. The nearby comments also depend on `sizeInc` landing on exactly 20, and that makes the exactness point worth keeping clear.

I plan to write each update as a compound `+=` with a float literal. The other option is to keep the explicit assignment with a float literal inside the cast, but that is still wordy. A bare `+= 0.25` would compile too, but it hides a double-to-float narrowing, so I use `0.25f` to keep everything in float.

Both branches change: one increment of `sizeInc` in the first, and the `sizeDec` and `sizeInc` increments in the second. The conditions and the `setTextSize` calls stay as they are.

A test should record the sequence of text sizes over a full cycle and confirm it matches the current behaviour. It should also confirm that `sizeInc` still reaches exactly 20, so the cycle restarts.